AnnotatedType still uses the old member names and types even though the type model around it has moved on. It calls copyWithNullability, getName and isNullable, takes TypeExtras in withAttributes, and iterates annotations as ClassifierDescriptor. Subclasses such as ClassTypeRef are being moved to the current contract, so AnnotatedType needs to match it. It should compile against that contract, and toString should render the same way as before.

Right now makeNullable forwards to the abstract copyWithNullability. toString takes each entry from getAnnotations() as a ClassifierDescriptor, brackets it through TypeRenderer.DEFAULT.renderAnnotation, then appends getName(), any arguments joined in angle brackets, and a "?" when isNullable() holds. The surrounding model now works with getConstructor(), isMarkedNullable() and TypeAttributeSet, and ClassTypeRef is switching to those names and to makeNullableAsSpecified. AnnotatedType has to declare and call the same members, or the subclass overrides will not line up.

This is a rename, not a behaviour change. makeNullable keeps delegating to the abstract copy method under its new name makeNullableAsSpecified. withAttributes still null-checks its argument with getClass() and returns this, now taking a TypeAttributeSet. The annotation loop types its element as AnnotationDescriptor, which probably matches what getAnnotations() now yields; I still need to check that. Every other implementer of the old abstract method needs the same rename, and so does every caller of TypeExtras. A test should pin the toString output for an annotated, parameterised, nullable type, for example "[A] Foo<X, Y>?".